When creating a non-past post, picking a future date (for example 1 July 2030) and then a time earlier than the current clock time clamps the time up to now. Only today's date should enforce the current time as the minimum. Later dates must keep whatever time the user picks.

In PostDateFragment, when the event is not in the past, the time picker gets a minimum of now if `new Period(parsedDate, new DateTime()).getDays() < 1`. The parsed date is midnight of the chosen day. For a future date that period is negative, so `getDays()` is at most zero and the condition holds. Every future date therefore gets the minimum-time clamp. `Period.getDays()` is also only the days field, with months and years split out, so it is not a true day count.

I'll use `Days.daysBetween(new DateTime().withTimeAtStartOfDay(), parsedDate)`. Both ends sit at the start of a day, so today gives 0 and any later day gives a positive count. Only today keeps the clamp. The past-event branch stays as it is. The unused `Period` import goes and `Days` comes in. The test should freeze Joda's clock at 19:46 with `DateTimeUtils`. Today plus 19:30 should show 07:46 PM, and 2030-07-01 plus 19:30 should keep 07:30 PM and store "19:30". That needs a reusable time-confirm helper in the test `PostForm`.